When a user picks an image from the gallery, the file path comes from a fixed column position in the query result. That position is not guaranteed to be the image's file path, so the wrong value can come back. The picker should return the actual image file path, and the cursor should always be released.

Right now, when the picked uri goes through the content resolver, I call moveToFirst on the cursor and read column index 1 as fpath. Then I close the cursor. Nothing guarantees what column 1 holds, because the query passes null for the projection and gets every column in whatever order the provider chooses. So fpath can be some unrelated value. Also, if getString throws, close is never reached and the cursor leaks.

I'll look up the column by name with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That needs the MediaStore import. I could pass a projection holding only that column and keep reading a fixed index, but looking it up by name states the intent directly and fails loudly if the column is missing. Wrapping the read in try/finally makes close always run. A null cursor, or a moveToFirst that returns false, is still unhandled, and I should probably check that separately. A test should check that a picked gallery image yields its real file path and that the cursor gets closed even when the lookup throws.